HtmlDataFragment no longer builds: it imports DiagnoseInfo from the x431pro diagnose utils package, where the class no longer lives, and calls FileUtils.deleteDirectory, which FileUtils no longer offers. The fragment should compile again and still clear its temporary HTML folder on destroy.

Right now the fragment imports com.renvenix.x431pro.utils.diagnose.DiagnoseInfo. The shared diagnosis state has moved to com.renvenix.diagnosemodule.utils.DiagnoseInfo, a singleton reached through getInstance(), and the new DiagnoseCallback interface already imports it from there. In onDestroy the fragment joins the cache path with "tempHtml" and calls FileUtils.deleteDirectory on it before super.onDestroy(). The FileUtils helpers are being renamed across the project: other callers now use deleteFile(String), and here the folder delete becomes deleteFolder. So I only repoint the import and swap the call, and keep the path and the order.

I should probably check that deleteFolder accepts a String path, deletes recursively, and tolerates a missing folder, since the fragment may be destroyed before it writes anything there. Other uses of the old import or deleteDirectory elsewhere still need a search. A test should confirm that tempHtml and its contents are gone after onDestroy, and that destroying with no folder does not throw.